Some date helpers in DateUtil return wrong strings. The last-day-of-month and first-day-of-month helpers add a trailing space to their yyyyMMdd output, which breaks comparisons and lookups. The last-day helper can also return the wrong day when run late in a month. monthOffsetDotted puts the hour where the day should be. All three should return clean, correct dates.

The month-end helper sets the year and then the month on a Calendar that still holds the current day of month. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month. getActualMaximum(Calendar.DATE) then reads the wrong month's length, and the returned "last day" belongs to the wrong month. I'll set DAY_OF_MONTH to 1 before asking for the maximum, which pins the calendar inside the target month. Any day from 1 to 28 would do, but 1 is the obvious choice. February of leap and non-leap years and 30-day months are the cases to cover.

Both helpers format with the pattern "yyyyMMdd " and its trailing space, so every caller gets an extra character. I'll drop the space. Callers that trim or work around the space probably deserve a look. monthOffsetDotted uses "yyyy.MM.HH", which prints the hour of day in the day slot. It should be "yyyy.MM.dd". Tests should check that results have exactly 8 characters, that the last day is correct when the current day exceeds the target month's length, and that the dotted format shows the day.